Discharging a patient without taking a photo never reaches the server. The request building breaks when no image exists. A discharge with a picked reason, a date and a remark should submit without a photo. Also, a reason typed into the field instead of picked from the list should be rejected with a clear message.

Right now getMultiRequestParams in DischargePatientActivity always builds a File from imagePath. But imagePath is set only by the capture callback, so when no photo is taken it is null, and creating the File probably throws. The discharge is then never sent. The simplest fix is to add the "Image" part only when imagePath is non-null and otherwise send the form fields alone. Making the photo mandatory is the wrong choice here, because a photo does not seem needed to record a discharge. Separately, isValid checks reason only as non-empty text, so free text typed into the reason field passes even though selectedReason was never set. I'll keep the three required-text checks. After them I'll require selectedReason to be non-null and show a snack, "Please select a reason from the list", when it is not.

The test should open the discharge screen and pick the first reason from the dropdown, so selectedReason is set. It should fill in the date and remark, take no photo, tap btnSave, and then wait until the server has exactly one "Discharge" record.